TileChartModel sets its defaults with bare integer codes: 11803 for the initial colour palette type, 10620 for the default tile label content, 10201 for the third argument of the tile edge LineStyles, and 10601 for a tile label key with no entry. A reader cannot tell what these numbers mean without looking them up, and they drift silently if the codes ever change. The class should express these defaults through the named graph constants it already relies on elsewhere, without changing how a tile chart looks or behaves.

Today the model hard-codes its integer codes. colorPaletteType starts at 11803. setDefaultTileLabels calls setTileLabelContent with 10620 for key 1. setDefaultTileEdges builds LineStyle objects with 10201 as the third argument. getTileLabelContent returns 10601 when tileLabelContentMap has no entry for the key. The Javadoc on colorPaletteType already refers to GraphConstants.COLOR_PALETTE, so the codes probably come from GraphConstants. The problem is readability and maintenance, not wrong behaviour. To keep it that way, I have to check in GraphConstants that each name I pick has the same value as the literal it replaces. COLOR_PALETTE_THREE_COLOR_CONTINUOUS should be 11803, DATA_LABEL_ID 10620, TRUE 10201, and DATA_LABEL_NONE 10601.

I could instead add private constants in this class, but that would duplicate codes the library already names and could drift from them. Using the GraphConstants names directly is the smaller and more honest fix. The LineStyle third argument deserves a closer look: it is a GraphConstants-style boolean, and TRUE is the name that fits only if 10201 really is that constant's value. The initial colorPaletteType still bypasses the check in setColorPaletteType, as its comment says, so using a named constant that lies in the COLOR_PALETTE set makes that comment less worrying without changing it.

No other code needs to change. The inline comment in getTileLabelContent still says a missing key reads as 10601, and the comment is not updated in this pass, so it stays correct only while DATA_LABEL_NONE keeps that value. A test should pin down that a fresh model reports the same palette type as before. It should also check that getTileLabelContent returns DATA_LABEL_NONE for an unmapped key and DATA_LABEL_ID for key 1 after setDefaultTileLabels. Finally, it should check that the edge styles for keys 1 to 4 carry the same flag as before.